The project has to build on a toolchain that does not accept Java 8 language features. SplashView uses lambdas for its click listeners, so it fails to compile there, and other classes in the core library fail for the same reason. Tapping the splash image or the countdown label must keep notifying the splash listener exactly as it does now. The goal is to make the code build without any change in behaviour.

Right now SplashView's constructor wires up imageView and timeView with lambda click listeners. Each one checks splashListener for null and then calls onImageClick or onTimeClick, passing `this`. Inside a lambda, `this` is the enclosing SplashView. Lambdas are not available on our target toolchain, so I'm rewriting both listeners as anonymous OnClickListener classes. That means importing android.view.View for the onClick parameter.

The trap is `this`. Inside an anonymous class it refers to the listener object, not the view. If I copied the body unchanged, it would either fail to compile or hand the callback the wrong object. So I qualify it as SplashView.this to keep passing the same instance. The lazy null check on splashListener stays where it is, so a listener set after construction is still picked up. The same conversion is needed elsewhere in the library, for example the Runnable, ValueCallback and response callbacks in WVJBWebViewClient. The remaining modules probably still need a sweep for lambdas and method references too. A test should click each view and assert that the listener receives the SplashView instance itself, and also that clicking with no listener set does nothing.